Many views and adapters still cast the result of findViewById to the target view type by hand, for example in SettingItemView's initView. These casts are redundant noise that the IDE flags. They should be dropped across the project, with no change in behaviour.

In SettingItemView.initView the view inflates view_item_setting into itself. It then looks up icon_left_item, icon_right_item, desc_item and desc_text_item, and each of those lookups carries an explicit cast such as (ImageView) or (TextView). The lines just below, for tvRedText and iv_right_pic, already call findViewById without a cast and compile fine. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing, and they make the file inconsistent with itself.

I'm dropping only the cast on each of those four lines. Ids, field types and the order of lookups all stay as they are. The same cleanup goes through TopBar and the adapter ViewHolders, such as CourseCommentAdapter and TeacherAdapter, so the style is uniform everywhere. A wrong id or type would fail at runtime either way, so the risk doesn't change. This needs no new test. A successful build plus the existing screens still rendering is enough.